With two or more calls, the in-call screen and notification often pick the wrong call. If a call is ringing while another is active, it is never chosen, so the user sees the active call and cannot answer the waiting one. Once calls are merged into a conference, a participant call can be picked instead of the conference itself. The primary call should be the ringing call if there is one, then the conference as a whole, then any held call.

Today getForegroundCall returns the first call that is not holding, disconnecting or disconnected. getBackgroundCall returns the first holding call. getPrimaryCall tries the foreground call, then the background call, then any call. A ringing call does count as "foreground", but only if no other call that is not holding or ending comes before it in the list, so a waiting call that arrives after an active call loses to it. The service also lists the children of a conference next to the parent. Whichever entry comes first in the list wins, so a child leg can beat its conference. I fix this by ignoring any call whose getParent() is non-null in both the foreground and background helpers. In getPrimaryCall I check for a STATE_RINGING call first. I don't reorder the list and I don't add a separate "waiting call" concept, because callers already go through getPrimaryCall.

Edge case: the final "any call" fallback can still return a child when every call has a parent. That probably doesn't happen in practice, but I should look at it. The notification task needs an Answer action when the primary call is ringing, since that call can now be a waiting call. Tests should cover two cases. First, a ringing call added after an active one makes the screen show the incoming controls, and sliding answers that call, not the active one. Second, merged calls resolve to the conference.